GetUpsellVasItemUseCase_Factory, like many of our other generated-style factories, implements and takes unclearly named types from the Af package instead of Dagger's own factory and provider interfaces. That makes the code hard to read and ties it to types the Dagger graph does not know about. It should be typed against Dagger's standard factory and provider contracts, with its behaviour unchanged.

Today the factory implements Af.d_2 of GetUpsellVasItemUseCase and holds an Af.i_2 of GetUsUpsellVasItemUseCase. Its get() calls newInstance with whatever the stored provider returns, so a new use case is built on each call, reading the dependency fresh every time. Both the constructor and the static create() take the i_2 type. The trouble is these Af types: the names are unclear, and the rest of the graph most likely speaks Dagger's own Factory and Provider. I will retype the class to implement dagger.internal.Factory and hold a dagger.internal.Provider. I will not add an adapter that wraps one interface in the other, because that keeps the unclear types and only adds indirection. I am choosing dagger.internal.Provider over javax.inject.Provider so the signatures match what Dagger's component code probably passes in.

The get() and newInstance logic stay as they are. The same swap has to happen in the sibling factories, such as RoundPrice_Factory and DeviceConfigurationImpl_Factory, so the types stay consistent. Anything that calls create() or the constructor with an i_2 still needs a look, because that call will stop compiling. A test should confirm two things: the factory compiles against the Dagger types, and each get() returns a fresh GetUpsellVasItemUseCase built from the provider's current value.